When a user switches tabs in the main screen, the screen they leave is thrown away. A network answer that arrives for it afterwards finds no views, and in tests it can even land on the next test's screens. Each tab's screen should stay alive while another tab is shown, and tests should be isolated from late answers.

Today MainActivity's hatudu replaces the fragment in fragment_container on every tab pick, so the old screen is destroyed. A request that is still in flight and answers after that has no views to fill. In the shared test base, screen(i) selects the tab, idles the main looper and reads the view through findFragmentById. That only works while exactly one fragment lives in the container. The plan is to keep each screen once it has been made. On each pick, hatudu hides every fragment, then either adds the new one tagged with its tab position or shows the existing one. With several fragments in the container, findFragmentById no longer points reliably at the visible screen, so screen(i) should look the fragment up by the tag "$i" instead.

Tests that read findFragmentById directly also need updating. BrowseTest can check the single fragment that is not hidden, and the profile test can just use screen(6). Answers can still be on their way when a test finishes. So in an @After step in AppTest I'll sleep briefly and then idle the main looper, letting those answers land on this test's screens rather than the next test's. A short fixed sleep is crude, but it is the simplest way to drain work already queued. A test should check that each tab shows the right fragment class, and that Home is shown first.